The SDK callbacks and repository producers type their channels as ItineraryEvent, but the results they carry (add-on keys, basket data, barcodes, tariffs, SDK init codes) have nothing to do with itineraries. The channel element type should be the general data-state type, so the naming stops misleading readers.

AddOnKeyCallback wraps a ProducerScope of ItineraryEvent<*>. On error it sends an ErrorState<Nothing> built from DataError.GalvinorError.fromErrorCode, and on success it probably sends a Success. Both come from user.model. ItineraryEvent is the wrong name for a stream that carries an operator's add-on key. The same mislabel sits on every Galvinor callback and producer function: getEncryptionKey, getBasket, produceQrCode, deleteServiceBlock, SdkInitCallback, TariffListCallback and the others.

I only want to rename the type. I am not changing what gets sent or how errors are mapped. So I swap the import to user.model.DataState and type the producer as ProducerScope<DataState<*>>. That means ErrorState and Success have to be DataState subtypes, which I still need to confirm where DataState is defined. Every caller that builds these channels, and every collector that matches on the events, must switch at the same time or the build fails. A test should pin that the error and success paths still send the same ErrorState and Success values as before.